When a table rebuild drops or adds a column and the migration also declares a foreign key on a different column, the rebuild aborts with a null exception. Such a migration should run normally. A clear schema error should be given only when the foreign key is on the very column being changed.

In TableRebuilder, for each foreign key in vo.foreignKeys I take an iterator over the changed-column list. If that list has any element, the code reads the first ColumnDef and its columnName and then does `throw null`. So any foreign key combined with any dropped or added column crashes with a NullPointerException. The column name is read but never compared, and only the first column is ever looked at. ForeignKey has no fields today, so there is nothing to compare against. I am giving it a public columnName.

I am turning the `if` into a `while` so that every changed column is checked. It should throw a SchemaException naming the column only when columnName equals foreignKey.columnName. In every other case it moves on. A foreign key on an untouched column is then allowed. The test should drop mode_free from organization while adding a key on type. It should assert that the column is gone and that the existing row's type value survives.